In the YouTube-to-audio screen, the field holding the incoming "url" extra is named as if it were a search title, but it actually holds a watch URL. That name misleads anyone reading the converter-URL building or the download filename fallback. The field's name should say what it holds, and the screen's behaviour should stay exactly as it is.

The activity reads the intent extra "url" into a field called searchTitle. It uses that value twice. First, it replaces "{placeholder}" in the YouTube MP3 URL taken from AppPreferences, then loads the result in the WebView. Second, when AppUtils.extractFilename finds no filename in the Content-Disposition, it passes the value to URLUtil.guessFileName. In both places the value is treated as a URL, and guessFileName in particular expects one. So the name searchTitle is wrong and invites the mistake of passing a plain title. I'm renaming the field to watchUrl, which describes what callers probably send.

This is a pure rename. The empty-extra guard still skips loading and pull-to-refresh setup. The placeholder substitution and the filename fallback, including the locale-pinned timestamp name, keep their logic. Keeping one field under a clearer name is better than adding a second variable for the same value. The intent key "url" does not change, so callers need no edits, and this class is the only file changing. A test only needs to confirm behaviour is unchanged: the WebView loads the substituted URL, and the filename fallback still receives the watch URL.